Each editor test class repeats its own teardown: it stops Koin, closes the resume database provider and clears its instance. Several classes also carry near-copies of a polling wait helper. I want one shared way to reset app state between tests, so these steps don't drift apart or get forgotten in new tests.

In LanguageExperienceActivityTest, the @After method calls stopKoin(), closes ResumeDatabaseProvider.instance if it exists, and sets it to null. SkillExperienceActivityTest does the same three steps. Other tests already use AppHost.start(), so moving the teardown into AppHost.stop() keeps setup and teardown in one place. If a new singleton is added later, it then needs handling in only one spot. The test bodies stay the same. The stopKoin and ResumeDatabaseProvider imports may become unused here and should be checked.

The same cleanup applies to the waitFor copies in ProfessionalExperienceActivityTest, AcademicDegreeActivityTest and EditorHost. They differ slightly: EditorHost calls its own idle() and skips the sleep. So AppHost.waitFor needs to accept an idle duration, with EditorHost passing Duration.ZERO and calling its own idle() inside the lambda. EditorHost should also build activities through AppHost.build. A test should confirm that one test leaves no Koin context or open database behind for the next.